When launching an app, a resolved launch intent is used only when the package is one of a few special cases such as com.jamdeo.tv.vod or com.zalmevik.hitv.hicloud.account. For every other package the intent found is thrown away, so the app may not start correctly. Any resolved intent should be used, with the special-case extra still added only where it applies.

In three places StartAppManager builds an intent_temp and, inside a check on the package name, adds the "startupType" extra. That extra is 0 in two places and startType_temp in the third. The assignment intent = intent_temp sits inside the same block, so the resolved intent is kept only for the listed packages. For all other packages intent stays at whatever it held before, probably null or a fallback, even when a valid intent_temp exists. The extra is meant to be conditional. The choice of intent is not.

The fix moves the assignment out of the package check and guards it with intent_temp != null, so a failed resolution never overwrites intent with null. I could drop the package condition altogether, but that would add startupType to apps that may not expect it. The same pattern shows up three times, so all three get the same fix. A test should check that an ordinary package gets its resolved intent without the extra, that the listed packages get the extra with the right value, and that a null intent_temp leaves intent untouched.